The configuration manager's accessors have misleading names. What callers read and write through the "shape drawable" accessors is really the bearer session token used for API calls. The "shape name" accessors actually hold an optional override URL for the guest-login endpoint. The "shape names" list is unclear too. Because of this, anyone reading the list screens or fragments can easily misuse these values. Rename the config fields, their accessors and the listener callback so the names say what the values are: a session token, a guest-login URL and test device IDs. Behaviour must not change.

In this activity, requestGuestLogin posts to whatever getShapeName() returns and logs that value as the API being called. When a token comes back, it stores the token with setShapeDrawable, tells the listener through onShapeSelected, and calls loadPage again. loadPage reads the bearer from getShapeDrawable and falls back to guest login when it is null or empty. The error path that carries a fresh token in the error cause does the same store-notify-retry. So the names have nothing to do with shapes. They carry a URL and a session token, and a comment here even explains that the value is read back "through getShapeDrawable", which is the kind of note bad naming forces on us.

The fix is a pure rename, not a new abstraction. In ShapeConfigManager, shapeDrawable becomes sessionToken, shapeName becomes guestLoginUrl and shapeNames becomes testDeviceIds, and the getters and setters follow. The listener method onShapeSelected becomes onSessionTokenChanged. I could add new, better-named accessors next to the old ones, but leaving the old names in place would keep the confusion alive. This is a coordinated change, so every call site moves at once: this activity, ShapeFragment, PatternListFragment, and the listener interface along with its implementers, which I still need to look through.

The semantics must not move. The empty-string defaults stay as they are, the null-or-empty token check in loadPage stays, and the retry order stays: here it is store first, then notify, then reload, while the fragments notify before they store. One quirk is worth noting. Here the guest-login URL is used even if it is empty, while the fragments fall back to ApiConfig.guestLoginUrl when it is empty. That difference already exists, and I am not changing it as part of a rename. The comment in this file that names the getter has to be updated so it doesn't point at a method that no longer exists.

For tests, a small unit test on ShapeConfigManager should check that setSessionToken and setGuestLoginUrl round-trip through their getters, and that setSessionToken returns the same instance so calls can be chained. Beyond that, a clean compile across all modules is the main proof, since any missed caller of the old names will fail to build.